PaletteColorAction, in its non-podcast branch, works with a target of the unclear holder type z_2 and writes a computed colour into that holder's field a. The callers only need a simple mutable int box that they can read back afterwards, so depending on z_2 adds coupling for no benefit. The action should accept a standard Kotlin int holder for that branch. Everything else should stay as it is: the computed value stored in the holder and the stepped tint on the three image views.

When type is not 0, the action casts target to z_2 and each of first, second and third to ImageView. It stores CommonUtils.getBitmapSize(bitmap) into item.a. It then tints the three views with CommonUtils.scaleDimension at 0.8f, 0.9f and 1.0f of that value, all using SRC_ATOP. The holder only ever carries an int that the caller reads back later. For that job, kotlin.jvm.internal.Ref.IntRef with its element field fits exactly and needs nothing from rp.z_2.

I'm replacing the import, the cast, the write and the three reads of the field. I'm also updating the class doc so its ClassCastException note names the new expected type. I'm not introducing a new wrapper class because the standard IntRef already covers this. The type 0 path, which uses a podcast fragment and three drawables, stays the same.

Every call site that builds the target for the non-zero type has to switch to passing a Ref.IntRef. Any caller that still passes z_2 will now fail the cast at runtime, not at compile time, because target is untyped. I still need to search the project for constructions of PaletteColorAction, and for uses of z_2's field a, to find those callers. A test should run the non-zero branch with an IntRef and check two things: that element ends up equal to getBitmapSize of the bitmap, and that the three views get filters scaled at 0.8, 0.9 and 1.0. It should also pin that any other target type still throws ClassCastException.